The ad container view class `b_2` refers to the ads SDK through unreadable short names. It uses `d_2` for the ad size, `a_2` for the listener, and the calls `b(context)` and `a(context)` for pixel dimensions. These do not match the public ads SDK API, so the view is hard to read and probably will not compile against the real library. It should use the SDK's documented ad size and listener types, and its behaviour should stay the same.

Right now `b_2` is a ViewGroup that wraps an `akt` delegate. It passes the listener and size getters and setters through to it. When it measures, it falls back to the ad size's pixel dimensions if there is no visible first child. All of this is written against `com.google.android.gms.ads.d_2` and `com.google.android.gms.ads.a_2`, and it calls `adSize.b(context)` and `adSize.a(context)`. I can't tell from these names what they mean. From context, the first is the ad size, the second is the listener, and the two calls give width and height in pixels. The other files in this project are being moved to real library names in the same way: `InterstitialAd`, `AdRequest.Builder`, Gson's `SerializedName`, Retrofit and OkHttp builders. So this class should follow the same pattern.

The fix is to change the types and calls in place. `d_2` becomes `AdSize`, `a_2` becomes `AdListener`, and the width and height calls become `getWidthInPixels` and `getHeightInPixels`. The array passed to `a.a` in `setAdSize` becomes `new AdSize[]{adSize}`. I am deliberately leaving the `akt`, `ayn` and `jm` internal types and the class name `b_2` alone. They aren't public API, and renaming them would mean changes in places I haven't checked. The width-before-height order is the one the names suggest, and it still needs a check against the SDK.

Measurement logic stays the same. That covers the null-or-GONE child check, the NullPointerException fallback around `getAdSize()`, a zero width when there is no size, and `resolveSize` on both specs. A test should measure the view with no child and a known ad size. The measured width and height should equal that size's pixel dimensions. With no size, the result should be zero.